The unlimited-mode results method in WordSolver keeps its candidate words in a local list named `arraylist`, which says nothing about what the list holds. This method is filtered several times, by excluded letters, the ignore list and letter hints, and is then paired with a sources array. The generic name makes it hard to follow. Please give the list a descriptive name. Behaviour and the bundle keys must stay exactly as they are.

Right now the method builds a list from the keys of `results` and sorts it. It then removes words that contain excluded letters, drops every word returned by the ignore-list content provider query, and keeps only words that satisfy each `LetterHint`. After that it sizes the `sources` byte array to the list and fills it in list order. Finally it stores the list under "wordle.solver.unlimited.results". Every one of those steps refers to `arraylist`, a name that only repeats the type. I want to call it `matches`, since after filtering it holds exactly the words that match the user's constraints.

This is a pure local rename, so it doesn't touch fields or other files. I have to update every use: the sort, both iterator assignments, the `remove` calls driven by the ignore cursor, the `sources` sizing, the fill loop, and the `putStringArrayList` call. If any one is missed it won't compile, so the compiler catches omissions. The bundle keys stay untouched, which means consumers of the bundle see no change. A test, if one is wanted, should check that the results list and the sources array still come out the same length and aligned index by index for a fixed input, with ignored and excluded words absent.